The camera screen tests are hard to read and partly fragile. The check that tapping a filter applies it to the camera sits inside a test about label sizing, far from the test that lists the filter strip. The picture-saving test creates the photo folder itself to cover for earlier tests, and it lists the folder before it knows the save has finished. I want the filter strip test to cover both naming and applying each filter. I want the saving test to wait for the save before it inspects anything, with no folder workaround.

Right now the strip test walks `FilterHelper.getFilterList()` and checks that each child of `ll_effect_container` shows the filter's name in `tv` and has a drawable in `iv`. The test after it checks label heights as items are selected. At its end it loops over the strip again, clicks each child, idles the looper, and compares `camera.getFilter().getClass()` to `Filters.values()[i].newInstance().getClass()`. That check is about what a strip item does, not about label sizing. It belongs with the test that already visits every item.

So I fold it into the strip test and rename that test to say the filter is both listed by name and applied. Inside the existing loop, after the name and drawable checks, I click the item and assert the camera's filter class. This needs the `CameraView` from `R.id.camera`, so the test keeps the activity in a local instead of chaining `findViewById` off `open(true)`. The old loop called `idle()` after each click and the merged one does not. That only holds if a click sets the filter on the camera at once. I need to confirm that in the click handler before relying on it, and put `idle()` back if the filter is posted. Then I delete the click loop from the sizing test so it only checks heights.

The picture test has two smells. First, it calls `mkdirs()` on `CameraActivity.PHOTO_PATHS`, with a comment saying the path is resolved once per class load and an earlier test's sandbox may have removed it. A test should not create the app's output folder. If the save path can't cope with a missing folder, the test hides that. I drop the workaround. Before trusting that, I still have to check that the save code creates the folder, or that the path is resolved per context, since the comment says it is fixed at class load. Otherwise this test will fail when run after others.

Second, `saved` is taken before the wait loop and refreshed on every pass. The file count is asserted after the loop exits, which can happen because the shutter count became non-zero or because it ran out of tries. The shutter sound is the signal that the save is done. So I assert a play count of exactly 1 right after the loop. Then I list `PHOTO_PATHS` once and check the single file. If the save never happens, the test fails on the sound with a clear message, not on a null array or wrong length.

The rest is small tidying. The bitmap is only used to make the JPEG bytes, so I create and compress it in one expression. The `ContentValues` local is only read once, so I read `DISPLAY_NAME` straight from the insert statement and drop the `android.content.ContentValues` import.

What the tests should pin down stays the same. There must be one strip item per `Filters` value, each named and each applying its filter when tapped. There must be exactly one shutter click and exactly one saved file named like `\d{8}_\d{6}\.jpg` whose bytes match the JPEG delivered through `DevicePicture.deliver`. There must also be exactly one MediaStore insert at `EXTERNAL_CONTENT_URI` whose display name matches that file. I run the whole class, and the picture test both alone and after the other tests, to confirm the folder no longer needs the test's help.